When some ad unit entries are skipped while the multiple-rect loader is built, each rect still takes its index from its position in the original list. That leaves gaps, so indices no longer match positions in the container. Separately, delayed reload callbacks can fire after the instance has been destroyed. Indices should stay contiguous, and destroy should stop any pending reloads.

Right now each rect gets `setIndex(i)`, where `i` counts over the ad unit entries. Some entries probably don't produce a rect: the add is guarded by `mContainer != null && !mContainer.contains(rect)`, and the loop may skip entries for other reasons too. When that happens, a rect's index drifts from its real slot in `mContainer`. Anything that uses the index to find the next or failed rect in the container would then point at the wrong element or past its end. I'll use `mContainer.size()` at build time instead, so the index is exactly where the rect will land. If a built rect turns out to be a duplicate and isn't added, the next rect reuses that size-based index, which is fine. The interstitial loader has the same problem and gets the same fix.

Destroy already clears the container, cancels the refresh timer and nulls `instance`. It does not touch `mReloadHandler`, so a posted reload could still run against a torn-down object. I'll call `removeCallbacksAndMessages(null)` there, behind a null check. A test should confirm that indices are 0..n-1 when entries are skipped, and that no reload runs after destroy.